The vault door's opening animation keeps its own timing numbers: when the wheel spin ends, when the bolts start retracting, when the door unseals, and how long it swings. The block entity already drives the real sequence: it flips the block to open, plays the sounds, and marks the end of the swing. The two copies can drift apart. If someone retunes the sequence in the block entity, the door visually swings, the lamp turns green, or the bolts retract at the wrong moment. I want the renderer and the block entity to use one source of truth for these phase timings, with no visible change today.

Right now the renderer computes each phase from literal ticks. The wheel spins through 720 degrees eased over age / 40. The bolts stay out until age 24 and retract over the next 16 ticks. The swing starts at 42 and runs for 38 ticks to a clamped 105 degrees via easeOutBack. The lamp flashes amber until 42 and then turns green. The block entity's tick logic uses SWING and, until now, its own literal 42 to fire the end-of-swing sound at tick 80. So the unseal tick and the swing length are duplicated in both classes, and the other boundaries exist only as magic numbers in the renderer.

I'll express every phase boundary through named constants on VaultDoorBlockEntity, referenced as VaultDoorBlockEntity.SPIN, BOLTS, UNSEAL and SWING. The bolt retraction span becomes SPIN minus BOLTS rather than a separate 16, which keeps "bolts finish when the spin finishes" true by construction. In the block entity, the end-of-swing sound check becomes SWING + UNSEAL, and its comment changes to match. I prefer this to adding a renderer-side copy of the constants, because that would just move the duplication. Both sides need to read the same values.

For the output to stay identical, the constants must probably hold 40, 24, 42 and 38; that still needs a check on their declarations. Division stays floating-point because age is a float, even if the constants are ints. The age < 0 branches, the 105 degree target, the shake window between 36 and 46, and the lamp's age / 4 flash rate stay as literals. The shake straddles unseal, so it may deserve tying to UNSEAL later. The trailing "0-40" and "24-40" comments also stay literal and could go stale.

A test should sample the renderer's phase values at the boundaries: the wheel at 0 and at SPIN, the bolts at BOLTS and SPIN, the swing at UNSEAL and UNSEAL plus SWING, and the lamp just before and at UNSEAL. It should confirm they match the previous literal behaviour. It should also confirm the block entity still plays the final sound at tick 80.